The lobby flyout overlay is hard to read and easy to get wrong. The tap handler on the flyout panel is named after Angry Lowo, even though it covers the whole panel. The entry composables take their arguments in mixed order: Angry Lowo takes the flyout state first, and the others take their navigation action first. Some entry names also don't match the lobby they open. I want consistent, descriptive names and one argument order for every entry. Nothing should change for users: tapping behaves as it does now, and every entry opens the same place.

Today `LobbyOverlayContent` draws a full-size box with a half-transparent black scrim. Its `pointerInput` calls `handleLobbyFlyoutTap(showLobbyFlyout)`, which probably closes the flyout when someone taps outside the panel. The panel is aligned to the right edge, 80% wide, with rounded left corners. It has its own `pointerInput` that calls `handleAngryLowoTap()`. That name points at one lobby, but the handler sits on the whole panel and takes no arguments. So it is probably a no-op that stops panel taps from reaching the scrim. Below that, a `LazyColumn` lists a header and five entries. `AngryLowoLobbyEntry` takes `showLobbyFlyout` first, while Trending, quest creator, stream setup and gaming week take their action first.

The mixed order is the real hazard. The comment above the items says every entry gets `showLobbyFlyout` along with its own action, so a reader expects one shape. I will rename the two gesture helpers so they describe what they detect: flyout taps, and no-op taps on the panel. I will rename the entry composables after the items they represent, and put `showLobbyFlyout` first everywhere, with the specific action second. I could add named arguments at these call sites instead, but that would leave the misleading definitions and the uneven order in place for the next caller.

The definitions of the gesture helpers and the entry composables still need a look. Every declaration has to be renamed and reordered together with the call sites. If `showLobbyFlyout` and the navigation callbacks happen to share a type, a missed reorder would still compile and silently swap behaviour. So I will check each parameter list by hand. A test should check three things: tapping the scrim closes the flyout, tapping inside the panel does not, and each entry fires its own callback.